The margin trading views and their network handler use names that no longer match the account service they depend on. The stockholder handler reaches through an intermediate stockholder manager to store the query result and read account arrays. It binds the account spinner through a static helper on the base view, and it refers to owner fields under old names. Subclasses override hooks whose names do not say when they run. I want the handler, its runnables and listeners, and the view subclasses to use one consistent vocabulary. The stockholder and stock-code flows should behave exactly as they do now.

The handler has two branches. In the stockholder branch it stores the whole reply through getAccountService().getStockholderManager().setStockholderQuery(query) before any filtering, so every account is kept. It then walks the rows, and for one matching the exchange it sets owner.seatNo, the seat view, owner.accountManager's fund account and the fund account view. Afterwards it pulls the CharSequence[][] choices from the stockholder manager, calls the static MarginBaseView.bindAccountSpinner(owner, choices, owner.selectedIndex), then owner.syncSelection() and owner.refreshAccountView(). In the 217 branch it keeps the parsed MacsStockExQuery in owner.stockQuery, because RetryStockQuery reads that field when it runs, not when it is posted.

The problem is naming and indirection, not logic. The account service can take the stockholder reply itself through loadFromStockholderQuery and hand out getAccountArrays. That is the name EnabledAmountRunnable and SeatSelectListener move to as well, so I drop the manager hop. On the owner, accountManager becomes accountInfo and stockQuery becomes query. The static bind helper becomes the instance method fillAccountSpinner(choices, stockAccountSpinner), which names the target spinner instead of threading selectedIndex through a static call. syncSelection becomes selectSpinnerByExchange, which says what it selects by. The last call becomes onAccountReady. I could have left the static helper and only renamed fields, but then the handler would still pass the owner into a static method on its own class, which is the odd shape I want gone.

I have to be careful with the ordering and the hook. The service must hold the full reply before the spinner is filled, because SeatSelectListener and EnabledAmountRunnable index accounts[1][position] against the spinner position. So the arrays the spinner shows must be the same arrays they read, in the same order. The spinner is filled, then selected by exchange, then onAccountReady fires. Subclasses such as CollateralReturnView and CollateralSubmitDialogView rename their queryData override to onAccountReady, so this call now triggers their follow-up queries. I still need to check that the old refreshAccountView led to the same subclass work, so that no query is added or lost. In the 217 branch the null check on a freshly constructed object stays as it is. I am not touching behaviour in this pass.

Other changes have to land at the same time. RetryStockQuery must read owner.query. OkClickListener calls owner.queryAssure instead of the static submitCode. EnabledAmountRunnable switches to accountInfo, getAccountsByExchange and showAmountRow. RepayPanel moves to the session's loadFromAccountQuery and getAccountArrays. CollateralReturnView sets showAmountRow in preShow, overrides dispatchEvent and calls submitCreditEntrust. CollateralSubmitDialogView uses isDirectMode and serialNo. Any remaining subclass that overrides queryData or the old error hook probably needs the same rename, or its override silently stops being called.

A test should pin down the stockholder path. The service holds every row even when none match the exchange. A matching row sets the seat number and fund account. The spinner is filled from the service arrays, and the subclass hook fires once afterwards. An empty reply gives the "该资金账号不存在股东帐号！" toast. For 217, zero rows post the failure toast. A single exact match is applied inline. Several rows with an exact match post RetryStockQuery, which shows whatever query is stored when it runs. No exact match does nothing.